The batch converter and the bookmark, consent and ad code all reach into a shared settings/handler object through a bare public field and cast whatever it holds. That object wraps different things in different places: preferences, consent information, the currency-rates client. Every caller depends on the field directly, which makes the wrapper hard to change. Separately, the unit-mapper method that maps a stored or parcelled unit back to this category's own instance has a name that suggests "last unit" and misleads readers. I want both made clear, with no change in behaviour.

Right now `BatchConverterActivity` reads almost every preference by writing `((SharedPreferences) settings.values)` and then calling `getBoolean`, `getInt` or `getString`. That covers `IsUnitPopulated` plus the category, `default_night_mode`, `premium_removeads_purchased`, `is_first_run`, `is_updated`, `decimal_places`, `haptic` and `group_separator`. The same pattern shows up with `consentHandler.values` cast to `ConsentInformation` before `canRequestAds()`, and with `SettingsHandler.getSharedInstance().values` cast to `CurrencyRatesApi` before `fetchLatestRates()`. So one handler type carries whatever underlying object it wraps in a public field, and each call site grabs that field directly.

The underlying problem is that the field is the handler's whole interface to its wrapped object. If I later want to lazily create that object, swap it out, or make the field private, I have to touch every cast site. Routing reads through an accessor, `getDelegate()`, keeps the casts where they are for now but gives the handler one place to control access. I considered adding typed helpers such as a preferences getter and a consent getter. I'm not doing that here. The same handler class is also constructed as a callback (`new SettingsHandler(2, this)` passed to `enqueue`), so its roles vary by instance. A single neutral accessor matches what the field already is, without pretending each instance has a fixed type. Typed wrappers would be a bigger redesign than this cleanup needs.

The second piece is `unitMapper.getLastUnit`. The comments at both call sites say what it really does. In the `onRestoreInstanceState` path, "the parcel gives back a copy, which is mapped back to the matching unit from this category's unit map", and the stored From unit loaded from preferences goes through the same lookup. Nothing about it is "last". Renaming it to `resolveUnit` says that it takes a unit and returns the canonical instance from the category map. The mapper class itself has to get the rename too, and I still need to check whether anything else in the project calls the old name.

The field access is not confined to this activity. `BookmarkListFragment` reads `group_separator` and the walkthrough and premium flags off `bookmarkStore.values`. `BookmarkViewHolder` reads `conversion_mode` the same way. `LayoutReadyListener` checks `canRequestAds()` through `billingManager.values` and `consentHandler.values` in both of its branches. All of these have to move to the accessor together, or the project stops compiling once the field is hidden. I'll search for any remaining `.values` readers on this handler type before I make the field private. I'm also fixing the undo action label on the bookmark snackbar in `ConversionResultFragment` while I'm there.

For edge cases, the accessor has to return exactly the object the field held, with no copying and no null substitution. Otherwise a cast or a default value could behave differently. For example, `premiumPurchased` decides whether `MobileAds.initialize` and the consent request run at all, and `canRequestAds()` decides whether `initAds()` runs. A mapper rename must not change lookup semantics either: a unit that isn't in the map should behave exactly as it does today.

Tests should pin down that, with the same preferences stored, the activity reads the same decimal places, haptic and group-separator values and the same first-run and updated flags. A parcelled From unit restored through `resolveUnit` should come back as the very instance held in the category's unit map, not an equal copy. The banner should still load only when consent allows requesting ads.